The shared date, analytics and session helpers have been reshaped so that the value they operate on is now their receiver rather than their first argument. The batch create/update fragment still calls them in the old argument-first style, so it no longer matches those helpers and the build breaks. The fragment needs to be brought in line with the new calling style. Its behaviour must stay exactly the same: the page-view logging on pause, the date conversions used for the master-trainer call and for prefilling the date fields, and logout on session clear.

This fragment leans on several top-level helpers. In onPause it opens pageViewEventScope, passing the fragment itself and the bounce flag. Before the master-trainer call it turns startDate and endDate into the master format with getDateInJobUIFormatForMaster. In both observers that prefill the form it converts the incoming start and end dates with getDateInNormalFormat1. In clearDataAndLogout it calls logout with the activity and sharedPreferenceHelper. All of these pass the subject value as the first argument.

The helpers have moved to a receiver-based form, so these call sites need to follow. pageViewEventScope now probably takes the fragment as its receiver. Because we are already inside the fragment, the explicit this can go and the call keeps only bounce. The two date helpers become calls on the String itself, for example startDate.getDateInNormalFormat1(). logout becomes a call on the activity inside the existing let block. I am not adding a local wrapper that keeps the old argument style. That would only hide the mismatch and leave two ways to call the same thing, and the other call sites across the project are moving to the receiver style as well.

These are pure call-shape changes, so the semantics must not drift. startDate and endDate are mutable fields that get reassigned right after conversion. The receiver is read at the moment of the call, just as the argument was, so the order of read, convert and reassign stays the same. The !! on start_date, end_date, batch_start_date and batch_end_date stays as it is. So does the split of getDateInJobUIFormat output into three parts, which is still called in argument form here. That function probably has not changed signature, but I need to check that it still compiles. The null-safe activity?.let guard on logout also stays. Logout still happens only when isLogout is true and an activity is attached.

Other call sites elsewhere need the same treatment. The batch-saving code now calls createBatch on a receiver. The student queries use renamed date parameters. The learner filter screen now reads view-model state as properties instead of through setters and getters. In this fragment I also need to check that vm.batchId and the other view-model members it uses did not go through a similar property conversion. I also need to check that no other references to the old helper forms remain in the file.

A test should pin down three things. First, the page-view event on pause is still logged as "batch_create" when batchId is "0" and as "batch_update" otherwise, with batch_id in the parameters. Second, the prefilled start and end dates and the master-format dates produce the same strings for a representative input as before. Third, clearing data with isLogout true still reaches logout when an activity is attached, and does nothing beyond vm.onLogout when isLogout is false.